Several job test classes each carry their own copy of the same helpers: tapping a dialog's accept button, opening the scanner's camera, feeding it a QR code, and resetting the EventBus and scanner between tests. AccountJobsTest has a private accept of its own. These copies should live once in the shared test base, so every job test uses the same behaviour and they cannot drift apart.

AccountJobsTest has a private static accept() that casts ShadowDialog.getLatestDialog() to a_2 and taps what c() returns. That is the same dialog-confirm step OrderJobsTest has as yes(), and the camera helpers are likewise duplicated in CashierJobsTest and OrderJobsTest. Robolectric keeps static singletons across tests, so the EventBus default instance and the ScanManager camera carry over. Today only OrderJobsTest clears them, which leaves the other job tests depending on run order.

I am moving accept() into GatewayTest as a protected static method, with camera(), showToCamera() and codeSeq beside it. The @Before there becomes freshSingletons() and also nulls EventBus's defaultInstance and stops ScanManager. In this file I drop the private accept() and its a_2 and ShadowDialog imports, and the existing calls then resolve to the inherited method. Keeping one private copy per class is the alternative, and that is exactly the duplication I am removing. Callers of yes() and startCamera() in the other tests need updating. The account tests should still pass unchanged, now that the singletons are reset before each test.